The request-building code for our server calls is cluttered with casts and manual boxing that the compiler does not need, such as an Object cast on the department filter in the expert list. This makes simple parameter lines hard to read. I want them written plainly, with every request still sending exactly the same values.

In getDoctorList, department_id is set by a ternary that casts departmentId to Object. That way a positive id is sent as the integer and an id of 0 or less is sent as "". The first sentence of the comment above it exists only to explain the cast. In Java, a conditional whose branches are an int and a String is already a reference conditional. The int boxes to Integer without help, so the cast adds nothing. I drop it and keep only the comment about the empty-string meaning. Probably the same params overload that takes an Object is still chosen, but I want to confirm that it compiles to the same call. The other request sites get the same tidy-up, with their redundant PostRequest casts and Integer.valueOf calls removed.

The behaviour has to stay the same, so a test should check three things. A positive departmentId sends the Integer. Both 0 and negative ids send "". The like keyword goes through unchanged, and an empty keyword still comes through as "" while browsing by department.